The view-binding code in HintListAdapter and in the other adapters and dialogs looks up child views through an opaque helper, OooO00o_2.OooOo0o. That makes the inflation code hard to read and tied to an unclear internal utility. These lookups should use the standard view-binding library call so the code is clear and easy to maintain.

Today HintListAdapter inflates its row and finds btn_delete and then tv_hint through OooO00o_2.OooOo0o. It updates i3 before each lookup so the failure path names the first missing view. If both views are found it builds a TagEditDialogBinding around the MaterialCardView root. The helper's name says nothing, and the same pattern repeats in PasswordDialog, CardListAdapter, IdentityEditDialog and probably more. The obvious readable replacement is androidx.viewbinding.ViewBindings.findChildViewById, the call that generated binding classes use. I'm assuming OooOo0o does the same child-by-id lookup and returns null when the view is missing. That should be confirmed before swapping. I'm not writing a local helper, because the library call is already on the classpath and stays consistent everywhere.

The import changes in each file, and each lookup call is renamed. The null checks, the order of the id updates and the casts stay as they are. Once every caller has moved over, OooO00o_2 may have no users left, and that needs checking. A test should check that a complete layout gives a binding holding the right views. It should also check that a layout missing tv_hint still reports tv_hint, not btn_delete, as the missing id.